On the customer recommendation form, a partner types the visible phone digits into the number boxes and may switch the middle-digit masking off and back on before submitting. Today, switching the masking seems to lose those typed digits. They should survive every toggle so the report goes out with the right number.

In the recommendation flow I type seven digits, "1327777", into the boxes under ll_number. With masking on, the middle boxes probably show stars, so those seven digits are the first three and last four of the number. The likely cause is that toggling ll_hidden_phone rebuilds or resets the EditText children rather than moving the existing digits, which would drop what was typed. I still need to read the toggle handler to confirm that before I change it. Whatever the fix is, it has to keep the typed digits as the source of truth across both states, not whatever happens to be in the boxes after they are redrawn.

The test goes into the existing flow just before fillAndSubmit, so the rest of the path is unchanged. After one click it checks that box index 10 still reads "7", which is the last digit in the unmasked layout. After a second click it joins the text of every box and expects "132****7777". That pins down both states, including the mask characters, and not only that nothing crashes.